Clicking a service in the clients-waiting services list can crash the app. This happens when neither the clicked service nor any already-selected service has resources. Such a click should go through normally, with no crash and no conflict warning, because there is nothing to conflict over.

In handleItemClick, I collect the resource lists of the selected services plus the clicked one. Missing entries and empty lists are filtered out, and the rest go into `checked`. I then fold `checked` with `reduce`, intersecting each list with the running result. `reduce` throws on an empty collection. So if the clicked service has no resources, and no selected service has any, `checked` is empty and the click throws. The old comment claims the reduce only runs when something has resources, but nothing in the code guards that.

I'm switching to `reduceOrNull` and falling back to an empty list with `orEmpty()`. Wrapping the reduce in an `if` would also work, but that repeats the `checked.isNotEmpty()` test the warning condition already makes. With the empty fallback, `hasIntersection` is empty, but the warning still needs `checked.isNotEmpty()`, so no warning fires. A test should click a resource-less service while another resource-less one is selected and expect no exception and no warning. The existing no-overlap warning case should still hold.